In ThumbnailLoader, the local variable that holds the video's MediaStore id is named thumbCloumn. The name is misspelled and suggests a column index or a thumbnail column, which misleads readers. Rename it so it says what it holds: the video's row id, which is passed to getThumbnail.

The loader queries the video table, then walks every row and stores the value from idColumnIndex into thumbCloumn. When several rows share the path, the last id wins. That value goes straight into MediaStore.Video.Thumbnails.getThumbnail as the original video id. So the variable is a video id, not a column, and the typo in "Cloumn" adds to the confusion next to the real column-index variables idColumnIndex and data. I'll rename it to videoId at its declaration, its assignment in the loop and its use in the getThumbnail call.

This is a pure rename, so behaviour stays the same. The default of 0 when the cursor is empty and the last-row-wins rule both stay. Since it is a local, nothing outside this method needs updating. No new test is needed; the existing thumbnail behaviour should be unchanged.